In the live pull screen, the barrage send handler passes a bare 2 as the message priority to sendGroupTextMessage. Nobody reading it can tell what level that means. The call should name its priority explicitly so intent is clear and future edits don't pick a wrong level by accident.

When the user taps send in PullLiveFragment, the click listener calls mV2TIMManager.sendGroupTextMessage. It passes the edit text, the group id from mLiveBean.getLiveRoomImId(), the literal 2 as priority, and a V2TIMValueCallback that builds a BarrageBean on success. The 2 is a magic number. It works only as long as it happens to equal the SDK's intended level. I'm replacing it with V2TIMMessage.V2TIM_PRIORITY_NORMAL, which makes the intended priority readable at the call site. I still need to confirm that this constant's value is 2 in the SDK version we use, so the actual send priority stays the same. Using the SDK's own constant is better than a local constant, because it follows the SDK's definition.

The same cleanup is going into PayFragment, where miniprogramType = 0 becomes the named release constant. I'll check other sendGroupTextMessage calls for literal priorities too. A check should confirm that barrage messages still send and that the success callback fires as before.